Remove the redundant casts around the cardholder lookups in DcCasesBO. Elements of the DcCaseCardholderCargo[] array are being cast back to DcCaseCardholderCargo. The casts add noise and draw unnecessary-cast warnings. Cleaning them up keeps the code readable, and behaviour must not change.

In DcCasesBO, `results` is already typed as DcCaseCardholderCargo[]. In the update branch and in the method that returns the cardholder for a case number, `results[0]` is still cast to DcCaseCardholderCargo. The element type already matches, so the cast does nothing. It is only clutter, and the compiler or static analysis probably flags it.

The fix is to drop those two element casts and leave all logic alone. I am keeping the cast on `dcCaseCardholderCollection.select("findByCaseNum")` as it is, because that call probably returns a wider type. The null and length checks stay exactly as they are, and so does the comparison of the secondary cardholder fields. The DAO gets the same treatment: the iterator's `next()` result and the `getCargoArray` call lose casts that are redundant given their generic signatures. This is type-level cleanup only, so no new test is needed. Existing tests of the insert/update decision and the find-by-case path should still pass unchanged.